Address and identification details can't be handed from one screen to another. The reimbursement flow needs to carry a shipping address into the next screen. The identity card screen needs to receive an identification through an intent and send it back. The address model also lacks the district, country code, dialing code and state code fields, and the identification lacks the ID holder's name, so that data is lost. Add and update requests can't say whether they came from the address list or the edit screen, or whether identity is optional. The backend needs both facts.

Today `AddressBook.Address` is a plain `JSONAble` with nine string fields (`firstName` through `zipCode`) and a nullable `Identification`. `Identification` holds three strings: `photoIdFront`, `photoIdBack` and `ccIdNumber`. Neither type can go into an `Intent` extra as a typed object. So a `Reimbursement` that holds an address can't travel between screens, and the identity card screen has no clean way to take an identification in and return it. `BookItem` carries only an id, the address and the default flag, so an add or update body can't tell the server where it came from.

I could pass these objects as JSON strings and re-parse them, since the `JSONAble` base suggests that route. I'd rather make both classes implement `Parcelable`. The extras stay typed, and `Address` can write its nested `Identification` directly. I'll also add the missing fields while I'm here: `district`, `countryCode`, `dialingCode` and `stateCode` on `Address`, and `ccIdName` on `Identification`. All default to "", like the existing fields. The parcel must carry them too, or a round trip would silently drop them.

Order is the main risk. `Address` writes its thirteen strings in declaration order, then an int flag (1 when `identification` is non-null, 0 otherwise), then the identification's own fields only if it exists. The parcel constructor must read in exactly that order and build an `Identification` from the same parcel only when the flag is 1. For `Identification` I'll chain the parcel constructor into the existing three-argument constructor with three `readString()` calls, then read `ccIdName`. That is correct because Java evaluates arguments left to right, so `photoIdFront`, `photoIdBack` and `ccIdNumber` are read in write order.

A null string field comes back as null rather than "". That matches what was written, so I won't coerce it. I'll write a short class comment on each type stating the parcel layout, so anyone adding a field later knows to extend both sides.

For `BookItem` I'll add `fromAddressList` and `identityOptional`, both defaulting to false, plus a five-argument constructor that delegates to the existing `(id, address, defaultChoice)` one. That leaves current callers untouched. The edit screen passes `fromAddressList` as false and the address list screen passes true. `identityOptional` should mean the same as it does in `AddAddressParam`, and I'll confirm that field's exact semantics there. `JSONAble` probably serializes through reflection on public fields, so the two booleans and the new strings should reach the request body. I still need to check how it handles primitive booleans.

Several callers import `AddressBook` from `com.solmerio.mivemex.api.entity`. They need to import it from `com.solmerio.mivemex.api`, the package this class declares. That covers the address activity and adapter, the identify-upload view model, the query params, the service interface, the cart entities and the address formatter. The identify-upload view model also switches its empty source to `NullLiveData.createEmpty`.

A test should round-trip an `Address` through a `Parcel` twice: once with `identification` null, and once with an identification whose four strings, including `ccIdName`, are distinct. It should check that every one of the thirteen strings comes back in the right field, since adjacent strings swapped by an ordering mistake would otherwise pass unnoticed. It should also check that nothing is left unread after the last field. A separate `Identification` round trip and a check that the five-argument `BookItem` constructor sets both flags, while the three-argument one leaves them false, would cover the rest.